The offer list adapter decides how to render and handle each offer by comparing `offer.type` against bare integers: 18, 16, 3, 14, 15, 13 and 0. Nothing in those checks says which kind of offer each number means. A reader has to look elsewhere to learn that 0 is a coupon or 18 is a MoPub ad, and a typo or a renumbering would go unnoticed. The same literals appear in several other adapters, fragments and the points manager. I want every offer-type check to name the type it means, with identical behaviour, so the code reads correctly and stays consistent across the app.

Right now `getView` in `ClipOrSkipAdapter` chooses a view builder by comparing the offer's type to literals. 18 goes to the MoPub view and 16 to the Facebook native ad view. 3 is bonus boxes. 14, 15 and 13 are the Sky Jump, Water Hop and Cliff Jump games. The click handler and the coupon-title binding test for type 0 before casting to `CouponModel`. The casts show what each number stands for, but only after the check, and the only thing tying a number to a model class is convention.

The cause is plain: the type codes were never given names. I'll add named type constants to `OfferModel` and refer to them from the adapter, in the same spirit as `CouponModel.SponsOfferType`. I'll use names like `OFFER_TYPE_COUPON`, `OFFER_TYPE_MOPUB` and `OFFER_TYPE_GAME_CLIFF_JUMP`. I'm choosing constants over an enum or over `instanceof` checks. The type field is an int that probably comes from server data and is already switched on in `PointsManager`. An int constant keeps `switch` cases legal, which needs compile-time constants, and it keeps the wire format untouched. `instanceof` would tie the dispatch to class layout rather than to the declared type, which is a different rule from the one the code follows now.

The main thing to get right is that every constant carries exactly the value of the literal it replaces. In `getView`, 13 must stay Cliff Jump and 14 Sky Jump. The names are close and easy to mix up. The order of the if/else chain and the spons and `mFragmentRunning` conditions in the click listener must not change. The same substitution also has to happen in `FavoritesAdapter`, `MiddleOfferContentFragment` and `PointsManager`, plus wherever else a bare type literal remains. The circular, circular page and Fyber codes need names too. I should still search the project for other comparisons on `.type` so no literal is missed.

A test can pin the constant values, 0, 3, 13, 14, 15, 16 and 18 among them, so any renumbering fails loudly. A second test can feed the adapter one offer of each type and assert that the matching view builder is picked and that coupon clicks still route to the coupon fragment when spons is 1.